ConsentLambda and its sibling composable restart lambdas implement an unclear two-argument interface, K4.e_2, through a method named j. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to Kotlin's standard two-argument function type so they interoperate with the Compose runtime and other Kotlin callers.

Today ConsentLambda implements K4.e_2 and overrides j(composer, changed). Going by the comment, it draws LoadingSpinner when kind is 0 and LoadingSpinnerSmall otherwise, passing both the same stored arguments. The interface name and method name are unclear, and anything typed against Function2 cannot accept it. Many classes follow the same pattern, including SwipeCardTop, SwipeEffectHost, SwipeDragHandler and AsyncImageInvoker. So the fix is a coordinated move: import kotlin.jvm.functions.Function2, implement it, and rename j to invoke. The body stays untouched.

I am not keeping an adapter that wraps e_2 into Function2. That would add an allocation and indirection per lambda for no gain. The risk is any call site that still casts to K4.e_2 or calls .j(...). Those need a search and must be updated in the same pass, or they will break. A test should check that a ConsentLambda used as a Function2 and invoked with a composer and an Integer still dispatches on kind exactly as before.